Three small rules in the app give wrong answers. The date stamp used to tell days apart collides. For example, 1 December 2015 and 11 February 2015 come out as the same number, so records from different days get mixed up. Sorting the camera list does not give the same order whichever pair is compared first. Public cameras should come first, and on an equal share my own camera should come before one shared with me. A MAC address whose last byte is 00 does not come back intact from its device ID, and the expected SSID is "Joyshow_cam" plus the last six hex digits.

In TimeUtil the date stamp is built by appending the year, then Calendar.MONTH as it is, then DAY_OF_MONTH, with no padding. The month is zero-based, and neither field keeps a fixed width. So 1 December 2015 gives "2015" + "11" + "1" and 11 February gives "2015" + "1" + "11". Both parse to the same long. I will add one to the month and format month and day as two digits. That yields 20151201 and 20150211, which also sort in date order. A lookup table would not fix the width problem, so padding is the simplest fix.

While in TimeUtil, I notice that the start-of-day helper sets MILLISECOND to 1000. Through leniency that rolls into the next second. The end-of-day helper sets it to 1 rather than 999. I will set these to 0 and 999 so a day's range covers its full span.

MyCamera.compareTo probably checks ownership and share in a way that is not antisymmetric. Comparing a with b and then b with a can then both claim the same side, which breaks Collections.sort. The rule I want is a larger share first regardless of owner, and on an equal share the own camera first. I still need to read the current body and make each branch return the mirror of its counterpart.

For the MAC round trip, mac2DeviceID or device2Mac3518E probably loses a trailing zero byte, likely through numeric conversion or trimming. That needs a look. The result should be lowercase "a1b2c3d4e500". fetchSSIDByMac should give "Joyshow_camd4e500".

The tests should pin each rule down directly. For ordering, I build an own public camera, a granted private one and a granted public one. The test asserts both directions of each comparison, so an order that only works one way fails. For the MAC, I use one ending in 00 and check the round trip and the SSID. For the date stamp, I use exactly the colliding pair, 1 December and 11 February 2015, and expect 20151201 and 20150211. Setting the hour to noon keeps the test away from midnight edge effects in the default time zone.